Searching files in spaces builds result items incorrectly. Each item's attachment carries the search view model's space id rather than the space the file belongs to, even though search spans spaces, and its name and extension appear to reach the attachment in the wrong order. The search branch, the login-status event and the "info change" tracking hits also go through helpers and accessors whose meaning is unclear or that no longer match the current item, event-bus and tracking APIs. Results should carry the right space, name and extension, and the code should read plainly.

In the search branch (case 21) of `CallbackHandler`, a query that a `t_2` helper rejects returns an empty list. Otherwise each `SpaceFileBean` in `vm.files` becomes a `SpaceFileAdapter.SpaceFileItem`, but only while `vm.keyword` has a value. The attachment is built as `SpaceFileAttachment(vm.spaceId, ext, name)`, where `ext` and `name` come from two unclear `t_2` helpers. Results are then filtered on `displayName` with another `t_2` call. An empty result becomes `ListUtils.listOfSingle(vm.emptyItem.value)`. The same file also posts the login-status event with `c_2.b().f(...)` and tracks the info-change dialog with `track("spaces")`.

The core problem is the attachment. Search spans spaces, so `vm.spaceId` is not the file's space. The bean's own `collectionId` is, and the related delete handling elsewhere now uses that field too. The constructor is also used elsewhere as (spaceId, name, type), so passing `ext` before `name` probably swaps them. I plan to compute the name as `fileName.substringBeforeLast(".", fileName)` and the extension as `fileName.substringAfterLast(".", "")`, and pass them in that order. I prefer these standard functions to the unclear helpers because their behaviour is visible at the call site. One edge case: with no dot, the name is the whole file name and the extension is empty. The other call site instead lets the type fall back to the whole name, so that difference may need a look. A null `fileName` becomes "", and a leading-dot name such as ".env" gets an empty name.

For the rest of the branch I plan to switch to the current item API. `status` is non-null, so the null check on `uploadStatus` goes away. Matching becomes `item.fileName.contains(query, true)`, which ignores case. The blank check becomes `query.isBlank()`, and the keyword check becomes `isNullOrEmpty()` on `vm.keyword.value`. `filterIsInstance` is redundant after `mapNotNull`, which already yields `SpaceFileItem`. The empty-result fallback becomes `listOf(vm.lazyAdapter.value)`. That name is unclear to me, so I need to confirm it is the empty item the adapter expects. The fallback must stay a single-element list, never an empty one.

Outside search, the login-status event is posted through `EventBus.getDefault().post`, and both info-change hits use `sendControlHit`, which matches how other tracking code in the project sends hits. After that, the `t_2` and `ListUtils` imports can go. `SpaceFileItem`, `SpaceFileAttachment` and the view model need to expose `status`, `fileName`, `collectionId` and `lazyAdapter` as used here. The neighbouring dispatch classes are moving to the same names.

Tests should check that a blank query returns an empty list, and that an empty or null keyword yields the one-element empty-item list. They should check that matching ignores case against `fileName`. For "report.pdf", the attachment should receive the bean's `collectionId`, "report" and "pdf" in that order, and every built item should have status `UPLOAD_SUCCESS`.